The dependency module never registers the profiles navigator or the account view model from AccountViewModelDefinition. Screens that ask for either one fail to resolve at runtime instead of getting an instance. The module should provide both, with the navigator reading the shared NavigationHolder like the other navigation pieces do, so the profiles and account flows can open.

Today ViewModelsModule registers ActivityReference, IntroActivityHolder and a single NavigationHolder, plus a run of view models that each go through their definition in this package. app.navroutes.ProfilesNavigator has no registration, even though DmWrapperFactory is there to build it from the shared NavigationHolder. AccountViewModelDefinition is also unused: only AccountViewModelDefinition2 is registered. Anything that injects these types therefore fails at resolution. I'll add a factory that calls DmWrapperFactory and casts the result to ProfilesNavigator, and a viewModel entry for AccountViewModelDefinition placed next to its sibling. I'm using factory rather than single for the navigator because it holds no state of its own and pulls the NavigationHolder singleton on each request. The cast only fails when the definition runs, so a mismatch shows up late.

Two view-model definitions now sit side by side, so I still need to check that they produce different types. If they produce the same type, the second would clash with the first. The repository's handleFetchError and ProfileActionHandler kind 0 are returning in a related change, which I'll keep in mind. A test should resolve ProfilesNavigator and both account view models from a started container.